On the shops-by-category screen, tapping a shop in the list fails: the shop's page never opens and its products never appear, even though the same shop page works from the home screen. Users browsing shops by category should be able to tap any shop and see its details and products, with the toolbar showing the shop's title. Since this screen has no drawer or search, nothing like that should appear.

FacilitiesActivity extends BaseToolBarActivity and shows a horizontal category strip over a FacilityListFragment, which it swaps with commitAllowingStateLoss when the category changes. Tapping a shop opens FacilityDetailFragment. That fragment probably treats its host as a HomeActionsListener, asking it to set the title, show the back arrow, hide the search view, toggle the drawer and so on. FacilitiesActivity does not implement that contract, so opening a shop here most likely fails on a cast or null listener before the products load. The exact failure still needs a look.

I could change the fragment to check its host's type and skip the calls, but that spreads conditionals through a fragment that is shared with the home screen. It is simpler to have FacilitiesActivity implement HomeActionsListener. Most methods are deliberate no-ops: openDrawer, showDrawer, showSearchView, showBack, the three setSearch* setters and refreshCategories. isDrawerEnabled returns false because this screen has no drawer. The one call that means something here is setTitle, which I forward to mToolbar.setTitle. I should check that setTitle(String) does not clash with Activity.setTitle(CharSequence). It is an overload, so it should compile. If the interface gains methods later, this class will have to follow.

The test for job 31 in MerchantJobsTest should go one step further. After filtering to the Egin-eşik category, it clicks "Moda Öý" and waits for "Erkek köýnegi", one of that shop's products. The test runs on a tall qualifier so the product list has room to render.